The search results adapter imports RecyclerView's state restoration policy under the misleading alias AccountAccessorProxy, which has nothing to do with accounts. Anyone reading the init block or the allowScrolling logic has to look up the import to learn what PREVENT and ALLOW refer to. I want the policy to read under its real name, with no change in behaviour.

SearchResultsAdapter sets scroll-state restoration to PREVENT in its init block. Later, allowScrolling switches it to ALLOW, but only when the policy is still PREVENT and the adapter's allowed flag is false. Every one of these references goes through the alias AccountAccessorProxy, which is really RecyclerView.Adapter.StateRestorationPolicy. The alias tells the reader nothing about what it is, and its meaning is unclear. The fix is to import StateRestorationPolicy under its own name and use StateRestorationPolicy.PREVENT and StateRestorationPolicy.ALLOW at the three call sites.

I could instead qualify each use as RecyclerView.Adapter.StateRestorationPolicy, since RecyclerView is already imported. But that is verbose, and the plain import matches what the nearby adapters do: FeedbackCardAdapter, ChannelMembersAdapter and ReactionsAdapter are dropping aliases such as k0_2 and J_2 for ViewHolder and Adapter. Other odd aliases in this file, such as GlobalSearchTranslationsUIModel imported as SelectionState, are outside this task, and I leave them alone. I need to check that nothing else in the file, or anything that extends the adapter, still uses AccountAccessorProxy. The change is only a rename, so there is no behaviour to test beyond a compile. An existing test that the policy moves from PREVENT to ALLOW exactly once should still pass.